CrashInfo's breadcrumb and network-URL logging calls into the crash reporter through an unclear name, `a_2.a`. That makes the code hard to read and review. It should use the crash reporter's real `Crashlytics.log` API so each crumb and URL is plainly sent to the crash log.

Right now CrashInfo imports `com.crashlytics.android.a_2`. Breadcrumbs keeps at most MAX_CRUMBS_SIZE (20) commands and calls `a_2.a(command)` each time it offers one. The network request URL tracker does the same with `a_2.a(url)`. What `a_2` and `a` mean is unclear, and the Breadcrumbs Javadoc repeats the unclear name. Other parts of the project are moving to readable library names at the same time, such as `ArrayMap`, `BehaviorSubject`, `FirebaseRemoteConfig` and `CampaignTrackingReceiver`, so this file should follow.

I am changing the import to `com.crashlytics.android.Crashlytics`, replacing both calls with the static `Crashlytics.log`, and updating the Javadoc to match. The queue logic stays as it is: poll when the queue is full, then offer. The only thing that changes is the name of the logging call. I still need to check that the Crashlytics dependency exposes a static `log(String)`. A test could confirm that the queue never holds more than 20 commands and that each offered command is also passed to `Crashlytics.log`.